When a gateway refuses a request and sends a null sub code (for example during server maintenance), the app crashes in ApiSubscriber.onFailed. It should show the generic network error toast instead. The login screen should stay put rather than crash.

Today onFailed calls result.getSub_code().startsWith("news.") whenever isAutoShowErrorTip is true. If that first check is false, the else-if then calls getSub_code().startsWith("big_data.") as well. A response like code 20000 with "sub_code": null therefore throws a NullPointerException before any toast appears. The final else branch already shows ToastUtils.warning(ERROR), and that is the outcome I want for this case. So I add a null guard to both prefixed conditions, which lets a null sub code fall through to that branch. I could normalize the sub code to an empty string up front. But the switch also reads getSub_code(), and a short-circuit check right next to each startsWith is the smallest change.

The behavior for "news." and "big_data." sub codes stays as it is. A test should drive a login against a gateway that answers with a null sub_code. It should assert that the last toast is ApiSubscriber.ERROR and that the current activity is still LoginActivity.